When a voice call on TwilioVoiceActivity ends, the phone's audio routing stays in call mode, and it stays on speakerphone if the user turned that on during the call. Other apps and the system are left with odd routing until something resets it. The mode the screen uses is also the telephony in-call mode rather than the one meant for VoIP apps. A ringtone player that has already stopped playing is never released either. Leaving a call should hand audio back in a normal state and free the ringtone player. The video call screen has the same problem.

Right now onCreate turns speakerphone off and sets audioManager.mode to MODE_IN_CALL. The speaker button toggles speakerphone and sets MODE_IN_CALL again. onDestroy releases the local audio track, disconnects the room and stops the ringtone, but it never touches the AudioManager. The mode and speakerphone state therefore outlive the activity. MODE_IN_CALL is also the wrong mode for a VoIP app. MODE_IN_COMMUNICATION is the one intended for this kind of call, and it still routes to the earpiece when speakerphone is off.

I'll switch both places to MODE_IN_COMMUNICATION. In onDestroy, after stopRingtone, I'll get the AudioManager and set isSpeakerphoneOn to false and mode to MODE_NORMAL. I'm not saving and restoring whatever mode was set before the call. Resetting to normal is simpler, and it is probably what the device was in anyway. stopRingtone has a separate leak: release only runs inside the isPlaying branch. A player that finished on its own is never released. I'll move release outside that check and keep the existing try/catch. That matters because stopRingtone can run twice, from hideStatus and then from onDestroy, and the second release on an already released player may throw. The catch swallows that, so onDestroy still reaches the audio reset.

TwilioVideoActivity sets speakerphone on with MODE_IN_CALL, so it needs the same mode change, the same reset in onDestroy, and the same stopRingtone fix. The Robolectric call test should check that the mode is MODE_IN_COMMUNICATION and speakerphone is on after the video activity is set up. Ideally it should also check that after destroy the mode is MODE_NORMAL and speakerphone is off, for both the voice and video screens.